The request helper that builds our server calls uses misleading names. The local holding each route path is named as if it were the application's name, and the flag that lets a GET replay its stored response is misspelled as "cashable", as if it had to do with cash. Both names also appear in the doc comments and in the debug log statements, so anyone reading or searching the code is misled. Please give them accurate, correctly spelled names throughout, in the usual Java camelCase style. Routes, cache keys and logged text must not change.

Today every public request method in ApiHelper declares a final String called app_name that holds a route path, such as "customer/application/android/onlineDoctors" or "application/android/wallet". Some methods put a "doctor/" or "customer/" prefix in front of it from Statics.isDoctor(). The method then hands the path to callRegularGet or callRegularPost. Those two helpers take the same value as a parameter also called app_name. callRegularGet also takes a boolean isCashable. When it is set and a non-empty body is stored under the url, that body is replayed first. The install path declares its own app_name holding "install" before it builds its url.

The name app_name is wrong: the value is an API route, not an application name, and the snake_case breaks the camelCase used for most other names in the class (requestCode, arrayList, userType). isCashable is a misspelling of "cacheable". The comment inside the success callback already says "cacheable" next to the flag's name, which makes the mismatch obvious. I'm renaming the locals and parameters to apiName and the flag to isCacheable. I'm also updating the Javadoc on both helpers and the comment that refers to the flag, so the text matches the code.

The code itself invites a bigger cleanup. The ternary that picks "doctor/" or "customer/" is repeated in many methods, and the route strings could become shared constants. I'm not doing that here. This should be a pure naming change that can be reviewed by eye and can't shift a route, because each route string is also part of a preference key. Any restructuring belongs in its own change, with its own checks.

The main edge case is the lambdas. In callRegularPost and callRegularGet, the success and error callbacks capture the path to log it. The renamed parameter must stay effectively final. In callRegularGet it is declared final. In callRegularPost it is not declared final but is never reassigned, so the capture still compiles. The string literals, the concatenation with userType, and the order of path segments all stay the same. The url passed to Statics.getSafeUrl is therefore identical, and so is the preference key that Statics.writePreference stores and App.preferences reads. Stored bodies from earlier runs keep being found. The log lines print the same text, because only the variable name changes. The install method's local is inside its own block, so it doesn't collide with anything.

Other methods in this class probably follow the same pattern and need the same rename, for example getPosts and the patient lookup the comment mentions. So I'll search the whole file for app_name and isCashable rather than rely on the methods I happen to touch. Both helpers are private, so callers outside the class are unaffected by the parameter names. Other classes may use the same naming habit, and that still needs a look so the project stays consistent.

A test should pin down that behavior is unchanged. For a few representative methods, one with a fixed "customer/" prefix, one using the isDoctor() prefix, and getPosts-style routes without a prefix, it should confirm the requested url is exactly the same as before for a given token and id. It should also confirm that a cacheable GET with a stored body calls onResponse with that body before the network call, and that a non-cacheable one doesn't replay even though the body is still written. Beyond that, a clean compile and a search showing no remaining old names are the main checks.